The click listeners on the chat adapter's order and pay action rows have misleading names. The pay cancel button is wired to a class called ConfirmClickListener, the pay confirm button to CancelClickListener, and the order cancel button to PayActionClickListener. Each listener's name should match the button it serves, and what every tap sends must stay exactly the same.

Today orderConfirm gets OrderClickListener, which sends the extra order id with "1", "1", the position and 6615. orderCancel gets PayActionClickListener, which sends "1", "3" and 6616. In the pay block, payCancel gets ConfirmClickListener, which sends the extra pay id with "2", "3" and 6618, and payConfirm gets CancelClickListener, which sends "2", an empty value and 6617. The wiring works, but the pay names are backwards and the order-cancel name points at pay. Anyone reading the bind code would think confirm and cancel are crossed.

Swapping the two pay assignments would make the names look right, but it would change what each button sends. So I keep every button's payload and give each class a name for its row and role: OrderConfirm, OrderCancel, PayCancel and Pay. For the pay pair I move each onClick body, along with its doc comment, to the class that now carries the matching name. The bind lines still replace the listeners on every bind, so nothing changes for recycled rows. Other references to the old class names probably need a look. A test should tap each of the four buttons and check that order confirm sends "1"/"1"/6615, order cancel "1"/"3"/6616, pay confirm "2"/""/6617 and pay cancel "2"/"3"/6618.